The mod's main class mixes client-only setup into the common entry point: the naming key handler, menu screens, entity renderers, the AnvilPet layer definition and the config screen are all registered from it, behind a client-dist check. On a dedicated server the entry class still references client-only types, so the server can fail to load the mod. The mod should start cleanly on a dedicated server while the client keeps every screen, renderer, keybinding and the config button. The thrown apple and golden apple entities should also get renderers on the client.

Right now the VelviRo constructor registers common things such as entity attributes, capabilities and PlayerTickHandler. It then checks FMLEnvironment.dist.isClient() and, inside that branch, adds KeyHandler::init and KeyHandler::onClientTick, VelviRo::registerScreens, VelviRo::registerRenderers and VelviRo::registerLayerDefinitions. It also registers an IConfigScreenFactory that builds GuiConfigScreen. Those private methods live in VelviRo itself, and their parameter types are client event classes (EntityRenderersEvent, RegisterMenuScreensEvent). Their bodies point at the renderer, model and screen classes.

The runtime check is not enough. It stops the calls, but VelviRo's own method signatures and the method references in the constructor still name client-only classes. When the JVM links VelviRo, or resolves those references, on a dedicated server it can try to load those classes and fail. The problem is that these classes are referenced from the common entry class at all, and the branch does not change that. So the fix is to move every client reference out of VelviRo into a separate class that only the client branch ever touches.

I'll create a client holder class marked @OnlyIn(Dist.CLIENT) with a package-private static init(IEventBus, ModContainer). The client branch in the constructor becomes a single call to it, passing modBus and container. The keybinding listeners, the three registration methods and the config-screen extension point move there unchanged in meaning. The menu and entity holders (STEVE_BALLMER, ANVIL_PET, DOUBLE_CHEST_MENU and so on) stay public statics on VelviRo, so a static import keeps the moved code short. I could instead use an @EventBusSubscriber(value = Dist.CLIENT) class. The explicit init keeps the current wiring order and the container-based config registration in one obvious place, so I prefer it. With the code moved, VelviRo can drop its imports of KeyHandler, AnvilPetModel, the renderers, all the screens, EntityRenderersEvent, IConfigScreenFactory and RegisterMenuScreensEvent. I'll also clear out the unused Block import and the duplicate NeoForge import while I'm there.

While moving the renderer registration, I'll add ThrownItemRenderer registrations for APPLE_ENTITY and GOLDEN_APPLE_ENTITY. Today only the three mob entities get renderers. The thrown apples probably have none registered anywhere, which on the client tends to mean they don't render or cause errors. I still need to check that both entity types extend something ThrownItemRenderer accepts, meaning they provide an item to draw.

Edge cases: the nested call has to stay inside the isClient() branch. The server must never touch the new class. Its constructor-time calls only register listeners, so running them on the client at the same point as before keeps the event timing the same. The config screen lambda keeps its (mod, parent) shape. KeyHandler itself needs a look to confirm it doesn't leak into common code anywhere else, for example through the networking packets. PacketKeyInput stays imported in VelviRo, so its server-side handling must not pull in client classes either.

For testing, the key check is that a dedicated server launches with the mod and reaches the world without a class-loading error. On the client I'd confirm that each menu opens its screen (chest, double chest, sated variants, feed bag), that Steve Ballmer, Bill Gates and the anvil pet render with the anvil pet model layer present, that thrown apples and golden apples render as items, that the naming key still fires, and that the config button in the mods list opens GuiConfigScreen.